The debug screen's view holders get at their row views through binding fields named a, b, c and so on, and cast each one to a widget type by hand. The code is hard to read, and one wrong cast only fails at runtime. Each holder should use the binding's typed root and named views instead.

DebugSwitchHolder passes binding.a cast to ConstraintLayout as the item view. It also casts binding.b to Switch twice: once to set isChecked from DebugSettings.enabled, and once to attach the listener that writes the value back. The other debug holders do the same thing with AppCompatButton and TextView casts on their own short-named fields. The binding probably offers a typed root and meaningfully named, already-typed child views. If so, none of these casts or the ConstraintLayout and Switch imports are needed. I'll switch to binding.root and a field named toggle. I'll keep the order: set the checked state before attaching the listener, so the first bind doesn't fire the listener with its own value.

The binding and layout need checking to confirm the ids. Sibling holders such as OpenTrialHolder, CustomerInfoHolder, FirebaseDebugViewHolder and ButtonDebugViewHolder, plus DebugMiscClickListener, move to root and named views together. A test should pin down that binding reflects DebugSettings.enabled without changing it, and that toggling updates the setting.